The auto-reply settings screen's save/discard confirmation is out of step with the confirm dialog's listener contract. Its "save" and "quit without saving" handlers no longer line up with the dialog's confirm and cancel callbacks. Both choices should reach the screen again, with today's save and discard behaviour unchanged.

AutoReplyConfirmListener implements ConfirmDialog.ConfirmDialogListener through two @Override methods, onSaveClick and onQuitClick. The dialog's listener now expects onConfirm and onCancel, which I should confirm against ConfirmDialog. With the old names, the @Override annotations fail, and the dialog would never reach save or quit. I will rename the two methods and keep their bodies as they are. Confirm still calls presenter.saveAutoReply(autoReplyInfo) only when the presenter is non-null and does not finish the activity. Cancel still calls finish() without saving anything.

I could bridge the old names with an adapter or default methods on the interface instead. That would leave two vocabularies for one dialog, so the plain rename is cleaner. Any other implementers or callers of ConfirmDialogListener still need a look so they match the same names. Tests should pin three things. Confirm triggers exactly one saveAutoReply and no finish. Confirm with a null presenter does nothing. Cancel finishes without saving.